On a phone-sized screen, the bundled wallpaper grid misbehaves once you scroll towards the end. The thumbnail rows change height while their images are still loading. Scrolling to the bottom then does not settle reliably, and tapping a thumbnail in the last row can open the wrong wallpaper or fail to reach it. The grid should keep a stable layout so a user can swipe down to the last row, see it fully, tap a thumbnail, and have that exact wallpaper shown in the pager and saved as the theme background.

The existing test, gridAndPagerChooseTheBundledWallpaper, gets a ThemeActivity from the theme() helper and opens the grid. It checks that the adapter holds 15 items, then calls gridView.performItemClick(null, 4, 0). That call goes straight to the item-click listener. It never touches layout, scrolling or hit-testing, so it would pass even if the rows moved under the user's finger. The test then checks that the pager opens on item 4, that onDone stores 4 as the background and clears the custom path, and that image_1 takes the colour of wallpaper(4).

The real problem is in the thumbnail view used by layout_grid_item. It sizes itself as a plain ImageView, so its height probably follows its drawable. While a thumbnail loads, its row is short. When the image arrives, the row grows. The content below shifts, the scroll range changes, and a touch aimed at a thumbnail can land somewhere else. The fix belongs in that view: it should take the fixed height the layout gives it, so a row keeps its size while its image loads. I also want its doc comment to say so.

A test has to drive the grid the way a finger does, otherwise it cannot catch this. I pin the screen with @Config(qualifiers = "w360dp-h640dp") so the number of visible rows is predictable. I also reach ThemeActivity through the real path: build MainActivity, click view 31, and launch from the intent that produces. That way the activity gets whatever extras the app really passes. I add a small touch helper. It dispatches a MotionEvent stamped with SystemClock.uptimeMillis() and then idles the main looper for 20 ms, so layout and loading work can run between events.

I considered setSelection or smoothScrollToPosition, which the GridView API makes easy. Both position the grid by the widget's own arithmetic, and that is exactly what I distrust here. A fast fling is no better, because its velocity makes where it stops hard to predict. So I use slow swipes instead. There are four of them, each a down near the bottom, twenty small moves upward and an up, followed by a one-second idle. The count is meant to be enough to reach the end on this screen without depending on fling physics.

For the assertions, after scrolling I expect getLastVisiblePosition() to be 14, meaning the last row is reached. I pick the thumbnail at position 13, the middle one of the last row, which holds thumbnails 13 to 15. I find it with getChildAt(13 - getFirstVisiblePosition()), since the children are offset by the first visible position. I assert that its bottom is within the grid's height, so the row is fully on screen and not clipped. I then tap its centre with a down and an up, and idle 500 ms so the click is delivered.

The remaining checks move from 4 to 13. The pager's current item must be 13. settings.getBg() must be 13 after onDone, and getBgPath() must still be null. After the results travel back through the grid and into ThemeActivity, image_1 must show wallpaper(13) and be marked. If the rows still resized, the tap would probably hit another thumbnail and these numbers would disagree.